The highlighting autocomplete adapter is hard to read and maintain. In getView, the current item sits in a variable named s, and the dropdown layout is inflated with a pointless cast of null to ViewGroup. The inner filter class reaches every adapter field through the fully qualified outer-instance form HighlightingAutoCompleteAdapter.this.field, which makes simple assignments long and noisy. I'd like this tidied up so the code reads naturally. Behaviour must not change: filtering, highlighting, padding, text size and the notify logic should all stay exactly as they are. This is a readability cleanup only.

Right now getView fetches the item into a variable called s. It inflates android.R.layout.simple_dropdown_item_1line with a null root that is cast to ViewGroup. The filter's performFiltering and publishResults then read and write query, originalItems and items on the enclosing adapter through the explicit HighlightingAutoCompleteAdapter.this qualifier. None of this is wrong, but it is noisy. I want to rename s to item and drop the redundant cast. The second argument type is already ViewGroup, and the two-argument inflate call should resolve without the cast; I'll confirm it compiles cleanly. I also want to refer to the outer fields by their simple names.

The risk with dropping the outer qualifier is shadowing. The filter is an inner class. If it declared its own field named query, items or originalItems, then the bare name would silently bind to that field instead of the adapter's, and behaviour would change. The filter does have its own lock field, which is used as this.lock. I need to check its declared fields before making the edit and confirm none of them collide with query, items or originalItems. I'm leaving the lock reference, the synchronized block and the locale-dependent toLowerCase untouched. That includes its noted disagreement with highlight on accented text, which is a separate concern from this cleanup.

Since this is purely cosmetic, the existing tests for filtering and highlighting should keep passing unchanged. If there's little coverage, it's worth having a test that pins down the following. Filtering a constraint updates the adapter's query, so getView highlights against it. publishResults replaces items with the matched list, or with an empty list when results.values is null. originalItems is snapshotted from items on the first filter call. These confirm that the unqualified names still reach the adapter's fields.